The app's model types (offers, orders, boosts, products, the shared-prefs manager and the config) are being reshaped so their values read as Kotlin properties, and some of their collections become non-nullable. Many callers still use Java-style getter calls such as `getStatusType()` on an offer or `getOrderStatusContentful()` on an order, so the notifications screen and several views no longer build cleanly against the updated types. Every caller should compile against the new shapes. Offer and order sorting, filtering and display must behave exactly as they do today.

The notifications view model builds two lists from the marketplace offers, in-progress and finished. Each is sorted by `updated`, newest first, and then filtered on the offer's status. A status counts as finished when it is one of seven values: CHECKED_OUT, the three CANCELLED variants, CANCELLED_PRODUCT_SOLD, or the two REFUSED variants. The orders source does the same split on `OrderStatus`. It also has an extra clause for OTHER orders whose Contentful status entry is marked pending. All of this reads the status through getter-style calls.

The need is on the model side. `Offer` now exposes its status as a `statusType` property, and `Order` exposes `orderStatusContentful` as a property. The old method-call spellings probably no longer resolve, or at least no longer match how the types are meant to be read. The same shift reaches other types. Boost entries in `paidBoosts` expose `statusType`, `Product` exposes `isHandDelivery` as a property, and `SharedPrefsManager` exposes `productTimes`. On `Order`, though, `getStatusType()` stays a function call here. I leave it as a call so the order conditions keep using what `Order` still provides.

I could add thin compatibility functions on the models that forward to the new properties. That would keep every call site untouched. But it leaves two spellings of the same thing and postpones the cleanup, so I update the callers directly. Each edit is mechanical: a method call becomes property access, and the conditions keep the same operands and order. I do not rewrite the long chains of `!=` and `==` as a set lookup. That would be tidier, but it changes the shape of code I only want to touch for compilation.

Null handling needs care because these comparisons are not symmetric. For offers, a null `statusType` passes every `!=` test, so it lands in `newList` and never in `finished`. That stays true with property access. The view holders also rely on nullability: `OfferViewHolder` uses `statusType?.let` so that a null status leaves the card white. The order views use `orderStatusContentful?.pending == true`, so a null entry counts as not pending and a null status text becomes an empty string. For boosts, `firstOrNull()?.statusType == BoostStatus.STARTED` stays false when the list is empty or null. Separately, the finished orders filter does not list MISSED_DELIVERY_REFUND, even though the in-progress filter excludes it. Also, the pending-OTHER clause appears in both order filters. I am not changing either filter here, but both deserve their own look.

The same rename has to reach every other caller: `OfferDetailsFragment`, `OfferViewHolder`, `OrderViewHolder`, `ProductViewHolder` and `ProductDetailsFragment`. Some type signatures tighten as well. `BundleDiscountsManager.bundleDiscounts` becomes non-null `MutableLiveData<MutableList<BundleDiscount>>`, and `Config.countries` and `brands` become lists of non-null elements. Readers that null-check elements or treat the live data value as nullable still need a look. Further files probably change along the same lines.

A test should pin down that the offer partition is unchanged. Offers in each of the seven finished states go to `finished`, any other non-null status goes to `newList`, and a null status goes to `newList`. Both lists must stay ordered newest-updated first. For orders, a test should check that an OTHER order whose Contentful entry has `pending` true is counted, and that a null entry is treated as not pending. Beyond that, the project compiling with no remaining getter-style calls on these types is the main check.